The cash receipt selection dialog no longer builds against the reworked list adapter API. The adapter now takes delegates as varargs, each delegate declares a separate matched-item type, and the bind step receives the view holder explicitly. Update the dialog so it compiles and behaves as before.

Today the dialog passes a plain array of delegates to ListAdapterDelegate. Its single AdapterDelegateImpl is typed only on CashReceiptItem and SelectableItemBinding. The bind lambda is a receiver-style block that reaches binding and item directly. The adapter API has probably changed in three ways. The delegates parameter is now a vararg. The delegate takes an extra type parameter for the matched item. The bind callback gets the holder as a plain argument instead of a receiver.

The smallest fix is to spread the existing array with the spread operator and repeat CashReceiptItem as the new middle type argument, since the list and the matched item are the same type here. I also wrap the bind body in with(holder), so binding and item resolve the same way as before. That way the click listener, the "cash_receipt_key" result and the isChecked logic stay untouched. Other adapters in the project may need the same treatment, and that still needs a look. A quick manual check, or a UI test, should confirm that rows still show the checked state and that tapping one still returns the chosen type under the same key.